Editing a clock-out time in the 12-hour format gives wrong results. Picking 12 o'clock saves a time in the wrong half of the day. The minute picker is not preset to the current minute when the minute-list setting is unset. Moving up to the next hour can lose the AM/PM part of the time. Clock-out edits should keep the time the user actually picked.

In 12-hour mode the dialog writes the picked hour straight into Calendar.HOUR. The nearby comment already says HOUR takes 0 to 11, so an hour of 12 is out of range and probably rolls into the other half-day once AM_PM is applied. Taking hour % 12 maps 12 to 0 and leaves 1 to 11 unchanged. I prefer that to changing the picker's values, because other code probably relies on them. The minute-matching loop only runs when use24HourMinuteList == false. That flag looks nullable, so a null value skips the loop and leaves the picker where it was. Testing != true lets null take the 12-hour path.

When the minute rounds up and timeHrs is under 11, the new time is built from timeMin. By that point timeMin may have been cut at the first space, so the rebuilt string probably loses its AM/PM suffix. Using everything after the colon in currentClockOutTime keeps the rest of the original time intact. Tests should check that 12 AM and 12 PM both save correctly, that a null flag still selects the matching minute, and that a rolled-over hour keeps its AM/PM marker.